Three screens (the audio converter, the audio trimmer and the extract-audio button) each start a conversion job with the same copied steps: attach a reply messenger, start the service, show the progress dialog. This duplication should go away, so that launching a job behaves the same everywhere and only has to be changed in one place.

Today AudioConverter, AudioEditor and ExtractAudioClickListener each build their intent, put a "messenger" extra wrapping their completion handler, call startService, and show a new ProgressDialogueFragment tagged "fragment_prog". The three sequences are identical apart from which activity and handler they use. If one copy drifts, for example by dropping the dialog or changing the tag, the screens diverge silently. ConvertService already has a static intent(Context) factory. So a static start method beside it is the natural home: it takes a FragmentActivity (for startService and getSupportFragmentManager), the prepared intent, and the Handler. Callers keep setting their own job-specific extras, because those differ per screen.

After this, the Messenger import leaves each caller, and the ProgressDialogueFragment import leaves AudioEditor. ConvertService gains imports for Handler and FragmentActivity. The order of the steps stays as it is: messenger extra, then service start, then dialog. A test should check that the started intent carries a "messenger" extra and that a fragment tagged "fragment_prog" gets shown.